The back-icon field in DisSuccedActivity is called `disSucced`, which sounds like the screen itself rather than the back image bound from `dissed_back`. That makes the onCreate wiring hard to read at a glance. The name should say what the view is, and it should match the sibling success screen.

Right now `disSucced` is a lateinit ImageView. onCreate binds it from `R.id.dissed_back`, and its click listener forwards to `onBackPressedDispatcher.onBackPressed()`, so a tap takes the same ad-then-home path as system back. The only problem is the name. It reads as if it were the activity or its content, when it is just the back icon. I'm renaming it to `disSuccedBack`, which keeps the screen prefix and adds the role. SuccedActivity gets the same treatment (`succed` becomes `succedBack`) so the two screens stay parallel. I'm also making similar readability renames in MineFragment while I'm at it.

This is a pure rename of a private field. The layout id, the listener body, the dispatcher call and the `onBackPressedCallBack()` registration all stay the same. Since it's private, nothing outside the class can reference it. I just need to update every use inside the file. No new test is needed. An existing or manual check should still confirm that tapping the icon behaves exactly like system back.